The sale quote by organizations screen can crash when it is torn down before its database helper was ever opened. The opening code also creates and opens a new helper every time it runs, without reusing one that is already open. The screen should open the database once and close it cleanly.

Right now the activity always builds a fresh SQLite_Tools and calls open() in the block marked for opening the database. That method probably runs at least in onCreate. If it can run again on an instance whose helper already exists, the earlier connection is dropped without being closed. onDestroy calls _SQLite_Tools.close() with no check. If the activity is destroyed before the open block is reached, for example because of an early finish or an exception earlier in setup, this throws a NullPointerException.

I'll keep the existing lifecycle split rather than moving open and close into onResume and onPause. Other code in the activity probably assumes the helper lives as long as the activity, and that still needs a look. So I guard both ends: create and open only when the field is null, and close only when it is non-null. Tests should check that destroying before the open block runs does not crash, and that repeated setup keeps one open helper.